On the share-authorisation screen, if an account is still bound but its nickname can no longer be fetched, the screen keeps asking for that name over and over and keeps showing failure toasts. It should try once, report the failure once and then stop. The other rows should still update after any authorise or cancel result, so a fetched name still replaces the "getting name" text.

Today the message handler in ShareOuthActivity ends every result by calling refreshAccountNames(), so every row is refreshed and bound accounts get their nicknames asked for again. That is right after a success, and after a cancel or an unbound platform. But when a bound account's nickname fetch fails, the refresh asks for that same name again. That fails again, and the handler calls refreshAccountNames() once more, so the main looper never goes idle and the failure toast repeats. I want to skip the refresh only in that one case. The refresh still runs when msg.arg1 == 1, which is probably the success code, or when the platform in msg.obj is no longer valid. The loop ends because a failed fetch on a still-valid platform no longer sets off a new round. Adding a retry counter or clearing the name would be more state for no gain.

The test should build the exact cycle. Authorise QQ with a nickname and set up the activity, then make QQ's nickname unavailable. Click QZone so it is cancelled. The cancel leaves QZone invalid, so it still refreshes and asks QQ once. QQ's failure then has to end there. The test runs the main looper for a few tasks and asserts it is idle. It also asserts exactly two toasts: QZone's cancel, then QQ's single failure.